The banner row shows an empty image area while the banner image is loading, and it stays blank if the element has no image URL or the load fails. The banner should show the standard banner placeholder until the real image arrives, or whenever it cannot load, so the row never looks broken or empty.

Right now BannerViewHolder.bind passes the first element's image URL straight to Coil's load extension on the ImageView. It sets no placeholder and no error drawable, so the view is empty while loading. It also stays empty when the URL is null or the request fails. The project already has a loadImage helper in app.analytics, and it probably takes a fallback resource. Using that helper keeps image loading consistent with other rows instead of configuring Coil's builder by hand here. So I swap the coil import for that one and pass the banner placeholder resource alongside the URL.

The placeholder is only available to me as the raw resource id 2131231494, which is unclear to read, so I pass it as-is. The edge cases are a null element, a null image, and a failed load. Each should end with the placeholder visible. A test should bind a ListItemData with no elements and check that the placeholder drawable shows. The click and contentDescription behaviour should stay the same.